The game's state codes appear as bare numbers such as 2, 3 and 4 across the game class and its tests. Because of this, a reader has to look up what each one means. The named constant for state 4 also misdescribes it: the game treats that state as game over, not as paused. Every state and cell check, in the game and in the tests, should read by meaning and carry a correct name.

MazeGame already declares named state constants, and its doc comment admits the code ignores them. The run loop compares state against 1, 6, 2, 4 and 3. startApp sets 2 or 3. Tests in StartTest, PaidTest and the Phone helper assert or wait on 2, 3 and 4. PlayTest compares map cells against 1 and 3. The constant for 4 is STATE_PAUSED, but in StartTest state 4 is what the game reaches once the level time has run out. The run loop handles it only by repainting and pausing. Resuming after stop() goes straight to 3. So 4 means game over, and I rename it STATE_GAME_OVER instead of keeping a misleading name.

The job is a pure substitution with no change in behaviour. Each literal is swapped for the constant of the same value, so every comparison stays exactly as it is. The doc comment has to be reworded, because the code will no longer use literals. Tests should reference the constants too, so that a future renumbering cannot leave them silently asserting stale values. Any remaining uses of STATE_PAUSED elsewhere in the project still need a search, or the build breaks.